Every view binding class for the ads, match_center, match and statuses modules refers to its resources through imported R$id and R$layout types. That form is unclear and does not match how the rest of the code refers to a module's resources. We want each binding to use its own module's R class, with the id and layout entries reached through it. The inflate and bind behaviour must stay the same: the same layouts and the same ids. This matters because the bindings should build and read like ordinary source code in every module.

Right now ItemAdDailyBonusBinding.inflate inflates R$layout.item_ad_daily_bonus without attaching, and adds the root to the parent only when attachToParent is true. The bind method walks a labelled missingId block. It assigns each R$id value to the local int id, looks the view up with ViewBindings.findChildViewById, and breaks on the first null so that id still names the missing view. The views are age_restriction, button, divider, the end/start/top Guidelines, logo, text and title. None of that logic needs to change. Only the way the resource constants are named is at fault: two imports of R$id and R$layout from ru.pelrorex.modules.ads.

The fix is to import the module's R once and write R.layout.* and R.id.* at each use. I also considered importing the nested id and layout classes directly, so call sites would read id.age_restriction. That fails here because bind declares a local variable named id. Inside that method an expression like id.age_restriction would resolve against the int and not the class. Qualifying through R avoids the clash and keeps every lookup readable.

Each binding has to import the R of its own package: ads here, match_center for the Fonbet promo item, match for the month view, table footers, games fragment, stats and vote bar, and statuses for the status content item. The AgeRestrictionTextView import from core stays as it is. The root-only bindings, such as the table footer and group header, need only R.layout. I still need to check that generic ids like start, end, top, text and title exist on each module's own R. If the build uses non-transitive R classes, an id declared only in a dependency would not resolve. I also need to search the remaining modules for any leftover R$ references, since more binding files than these probably carry them.

A test should inflate each binding against its real layout and confirm that every field is non-null and that the root matches. It should also confirm that bind on a layout missing one required view, such as the divider or a Guideline, throws, and that the failure names the first missing id in lookup order. That would show the id values reached through R are the same ones used before.